The dialog host view still depends on the library Compose runtime and Kotlin function types: its composer, restart scope, observable-state factory and content lambda. Those types do not fit the rest of the module, whose sibling composable hosts have been moved onto the project's own runtime equivalents. As a result, this class no longer lines up with the others and will not work alongside them. The view should use the same runtime types as its siblings, while keeping the same behaviour: it holds observable content, skips unchanged passes and re-registers itself for recomposition.

Right now DialogLayout builds its content holder with SnapshotStateKt.mutableStateOf under structural equality, seeded with VideoModeEntry.opaqueSpec. In b it casts the composer to the library Composer, starts a restart group with key 1735448596 and ORs in 4 when changedInstance(this) is true, otherwise 2. It then either invokes the stored Function2 with the composer and 0, or skips to the group end. Finally it ends the restart group and hands an r0 tagged 21 to updateScope. Every one of those calls goes through library types that the other hosts in this module no longer use.

I am moving the class onto the project runtime. The state comes from v82.Q, and the composer parameter becomes zc0, cast to lg1 for e0, i, S, V and u. The content is invoked as tf1.d, and the returned bg3 scope gets its d field set directly instead of going through an update method. The flag arithmetic and the group key stay exactly as they are. The one place I have to be careful is the order of S's arguments. The existing comment already says the condition (flags & 3) != 2 is S's second argument, and the library call passes it first. I therefore pass flags & 1 first and the condition second, which is probably how lg1.S is declared, though I should confirm that against its definition. This also matches the order the sibling host now uses. I keep the null check on the restart scope. Once nothing else in the file refers to the library imports, they can go.

A test should pin down the skip path: with changed at 0 and an unchanged instance, the content is not invoked and V runs. When the instance has changed, the stored content is called once with the composer and 0. After the pass, the restart scope, if one is returned, holds an r0 for this view with tag 21. The initial content should still be VideoModeEntry.opaqueSpec.